The text tab of the filter-edit bottom sheet in the camera screen has no test. Typing in the add-text dialog should list the entry in the sheet's added-text list and put a matching text sticker on the camera's sticker view. Without a test, this can break unnoticed.

The test class already opens the filter-edit sheet on a Camera2Activity built with Robolectric and checks things like the login redirect, but nothing covers the text tab. I want a test that switches `viewPager` to item 6 without animation and then finds the add button with id `iv_add_text`. Because the pager keeps several pages alive as children, I'll search each child for that id instead of assuming an index. Item 6 is probably the text tab, but I should check the pager adapter's order. Clicking the button should show `textDialog`.

The test sets "你好" on the dialog's `editText` and idles the looper, since the sticker is probably added by a watcher or a posted callback. It then pins down three things: the first entry of `addedTextAdapter.list` is that string, the activity's `stickerView` holds exactly one sticker, and that sticker is a `sticker.StickerItem` whose `text` is "你好". The non-ASCII text checks that characters survive unchanged. The test reads these fields directly, so they need to be reachable from the test package. I still need to look at their visibility.